The track screen keeps two repeating update loops running forever. One syncs the seek bar and play button with the shared player once a second, and the other refreshes the progress bar every 100 ms. After the screen is closed, both keep firing and touch views and a player that belong to a finished screen. That wastes work, can crash, and holds the screen in memory. Both loops should stop when the screen goes away.

In TrackActivity, the seek-bar sync is a Runnable that re-posts itself on ApplicationContext.handler every 1000 ms, with no condition. watchPlayerProgress does the same on a local Handler every 100 ms, and its doc comment even says the loop is never removed. Neither checks whether the activity is still alive. So each loop keeps the activity and its views reachable and keeps reading the media player after destroy. The shared handler probably lives as long as the application, which makes this a leak and not just a wasted tick.

I could keep references to the handlers and Runnables and remove callbacks in onDestroy. Guarding the re-post with isDestroyed() is simpler and fits how the code is written now, since both loops are anonymous and the progress Handler is local. The cost is that the last pending tick may still run once after destroy. I accept that because that tick only reads the player and updates views, and then stops. I'll update both comments so they say the loops end with the screen. A test should build the activity, destroy it, let time pass, and check that nothing throws and no further callbacks stay queued.